When two documents are issued in quick succession and each asks for a background sync, the second request starts a fresh upload while the first is still sending. The same rows go to the server twice, and the sync-time upload fires more than once. Only one sync should run at a time. A request that arrives mid-sync must not resend anything, and the sync time should be uploaded once after all work finishes. Pressing sync when nothing is left to send must also not block later syncs, so a rename made afterwards still reaches the server.

In the sync service, syncUpload checks `running`, sets it true, calls syncParaller, and then sets `running` false straight away. syncParaller only queues Volley requests: each group's chain runs asynchronously through continueSync and syncLastInformation. So the guard is released long before anything is sent. A second synFromMainActivity call passes the check and builds a new set of groups from rows the first run has not yet marked as sent, which duplicates the /syn_ posts. Each call also creates its own Volley queue with Volley.newRequestQueue, so nothing serialises the two runs.

My fix is to stop clearing `running` in syncUpload and leave it set until the work really ends. I also track how many groups are still in flight. syncParaller records the group count, and in continueSync's terminal branch each finished group decrements it and returns early unless it was the last one. That way the final steps, the cancel handling and the sync-time upload, run once per sync rather than once per group. The other route would be to keep the early reset and de-duplicate rows on the server or in the queue, but that would still upload the sync time once per group. I still need to check that the completion path clears `running` once the last group is done. If it does not, every later sync would be refused.

The empty case needs care. If getParalarSyncProcess returns no groups, no chain ever reaches the terminal branch, so nothing would clear the flag. syncParaller therefore resets `running` itself when the list is empty, in both overloads. I am also replacing the per-call Volley queues with one lazily created queue that the service stops in onDestroy, since starting a new queue per request leaks threads and lets concurrent runs race.

One test fires two sync requests back to back. It waits for the local queue to drain and the sync time to appear, then asserts that the number of /syn_ requests equals the rows queued beforehand and that POST /up_load_sync_time appears exactly once. A second test presses the sync button with nothing pending, waits for the second connection check, and then queues a customer rename. It asserts that the rename reaches the server, which shows the empty run did not leave the service stuck as running.